The main components file holds several composables that nothing live calls: Indicator, Toolbar, Section, Dropdown and TitledContent. It also has its own copy of the Compose runtime's rememberCompositionContext, exposed as rememberLayoutState. That copy reaches into composer internals that our composer does not provide, so the file cannot be served as it is. I want the main file to hold only code that is actually reachable. The unused composables should sit alongside the other uncalled components without any change in behaviour. rememberLayoutState should keep its name and callers but rely on the runtime's own implementation.

Today the components file mixes composables that the app reaches with five that only call each other or are called from files we leave out: Indicator, Toolbar, Section, Dropdown and TitledContent. Each of the five ends by registering a restart lambda (ContentLambda3, FunctionScope, ComposeLambdaWrapper, ComposableInvoker4, TitledContentScope). That is their only other tie to the rest of the code. The file also carries rememberLayoutState. It opens a group with startGroupWithData using ComposerKt.key, records composer.slotNode when inserting, and builds a LayoutRoot from composer.parentContext, composer.compositionData and composer.root.slotTable. It then stores the holder with composer.recordSlot. Those are runtime-internal composer members, and our composer does not serve them, so the file depends on things it cannot get.

There is already a holder class for components nothing calls, ComponentsKtUncalled, which ends with a helper returning forwardingState. The least disruptive step is to move the five composables and the internal-member version of rememberLayoutState into that class exactly as they are. I will add a comment saying why they live there. Rewriting them to avoid internals would change their behaviour for no gain, since nothing exercises them. Deleting them outright would break the left-out files and the restart lambdas that still name them.

In the main file, rememberLayoutState keeps its signature and simply hands on to the runtime's own rememberCompositionContext. Live callers then get a real composition context without touching composer internals. I still need to check that every live caller only needs what the runtime returns. If any caller reads LayoutRoot-specific fields such as locals or compositeKey, it has to be adjusted.

The moved bodies need care, because their group bookkeeping is delicate. Indicator's early exit for color 0L closes its replace group and then its restart group before returning, and it tags ContentLambda3 with byte 0 there and byte 1 on the normal path. Dropdown's skip test relies on 0xc00 being ORed into the fourth slot and on the 74898 "all unchanged" pattern. When a defaulted offset is rebuilt, its slot is cleared with ~0xe000. TitledContent shifts onChange's slot with allFlags >> 6 & 0xe into ActionButton. Section switches between replace-group keys 1005330856 and 1005331749 on `editing`. All of this has to arrive byte-for-byte identical, so I will copy rather than retype.

Other work follows from the move. The holder class needs the imports these bodies use, including ComposerKt, IndexTracker, SimpleAdapterImpl, ComposeRootHolder, StrategyCatalog, PopupHost and the rest. The main file should lose whichever imports become unused. The restart lambda classes still call Indicator, Section, Dropdown and the others by their old owner, so they probably need to point at ComponentsKtUncalled now. I need to find every such reference, including inside the left-out files' stubs, and update it.

A test should pin down that the main components file compiles and loads without touching slotNode, parentContext, compositionData, root.slotTable or recordSlot. It should also check that rememberLayoutState there returns the runtime's composition context across recompositions. A search should confirm that no reachable code calls the five moved composables or the old rememberLayoutState body. If the uncalled holder is compiled at all, a build check should confirm it still resolves every symbol the moved code names.